The clocking history detail screen still depends on the old clocking-request view model and an older image-loading extension. The other history screens, such as the clocking request detail screen and the filter screen, get branch data through the shared HistoryViewModel and its repository. This screen should do the same: load the branches it draws on the map through the shared history view model, and load the clocking icon with the common request-manager helper. Keeping the screens consistent makes the shared history code the single path for this data.

Right now the activity lazily creates a ClockingRequestViewModel with LazyThreadSafetyMode.NONE, which means it must only be touched from the main thread. It observes lazyHistory with a ClockingDetailObserver and calls getClockingHistoryDetail(). The clocking icon loads through the requestManager extension from the old glide utility package. The clocking record itself already arrives in the intent extras, so the only thing this screen really needs from the network is the branch list for the map.

I will point the view model at HistoryViewModel and observe its historyLazy with the same ClockingDetailObserver. To start the load, I will call historyRepository.fetchBranches(), the same call that the clocking request detail activity and FilterActivity now make. I could instead keep a dedicated clocking-request view model for this one screen, but that would mean two code paths for the same branch data. It would also leave this screen on names the other screens no longer use.

The branches field becomes non-private, probably because the observer, which is its own class, has to assign the fetched list onto the activity. I still need to check that ClockingDetailObserver reads historyLazy's payload as branches rather than as a clocking record. The icon load switches to getRequestManager(activity). The load still runs when fullIconPath is null or empty, and the view stays hidden in that case. A test should check three things. After fetchBranches completes, branches is filled and drawn on the map. No separate clocking-detail request is issued. A null or empty icon path does not crash the screen.